Restoring a backup from Google Drive misbehaves when something goes wrong. If the picked file cannot be opened, the code still goes on to the copy step. If a read fails during the copy, it retries instead of stopping. If the file-description lookup fails, the progress dialog stays on screen. Each failure should stop the restore, close the dialog and show the matching error message.

In the restore path, the first catch around opening the picked file dismisses the progress dialog and shows GeriYuklemeIptal. It then falls through into the copy block anyway, so the copy runs on a missing stream. Inside the copy, a read error dismisses the dialog and shows HataOlustu, then calls `continue`, so the copy is attempted again after the user has already been told it failed. I'm replacing `continue` with `return` and adding a `return` after the first catch. That way each error ends the listener right after its toast. The failure listener on fileTask only shows a toast, so the dialog spins forever. I'm changing that lambda to dismiss the dialog first. I'm keeping the existing flush/close handling, which reports success only when everything closes cleanly.

The test should give the copy a stream that throws once and then ends. It should assert that the latest toast is HataOlustu. Under the old `continue`, the retry probably reaches end-of-stream and a later toast replaces HataOlustu. A lookup failure should also leave no dialog showing.